The activities still cast every findViewById result explicitly, for example (Button) and (EditText) in the login screen. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. They should go across the app's screens, with behaviour left unchanged.

In IngresoActivity, onCreate looks up etNick and etEmail and casts each result to EditText. It also casts the bIngresar button. The helper abrirAlPulsar casts its looked-up view to Button before it sets the text and the click listener. findViewById is probably generic in the framework version in use, so the target type is inferred from the assignment and the cast adds nothing. The lint warning about redundant casts points to the same thing. Dropping the casts is the natural fix. The other option is to keep the casts and suppress the warning, which only hides the noise.

The same pattern is in ActivityMensaje, ActivityAnunciosPersonales, ActivityMisReferidos, ActivityMisPagos and ActivityMinimoRetiro, so I clean them all together. One edge case to keep in mind is that the inferred type only holds where the call has a target type. Any findViewById result with a method called straight on it would still need the cast, though none of these sites do that. Lookup failures and wrong types behave as before, failing at runtime. A build without lint warnings plus launching each screen is enough to confirm this.